On the alerts screen, redrawing the list has side effects on the stickers. Scrolling or any other redraw can start or stop find-it or the leash for a sticker, and it can knock another sticker off the radar, even though the user touched nothing. Also, when the user turns on a sticker's leash and then cancels the confirmation dialog, the switch stays on while the leash is not set. A redraw should only show the stored state, and a cancelled leash attempt should leave that switch showing off.

In the adapter's getView, each row's finditSwitch and leashSwitch get their OnCheckedChangeListener first. Only near the end of the method are they set to the stored isFindIt() and isLeash() values. When the inflated or recycled switch state differs from the stored one, setChecked fires the freshly attached listener. That listener then starts or stops find-it or the leash as though the user had toggled it. So a plain redraw changes device state, and with a leash on one row, drawing the rows can affect another sticker on the radar. The fix is to call setChecked with the stored value before attaching each listener. I could suppress the callbacks with a flag or detach and reattach the listener, but reordering is simpler and keeps the listener logic as it is.

The leash confirmation's Cancel button only calls dialog.cancel(), so the switch the user flipped stays checked. Now that a redraw just reflects the model, calling listAdapter.notifyDataSetChanged() there makes the row show off again without firing anything. A test should leash one row and bring another sticker into focus. It should then render both rows and check that the other sticker is still on the radar. Next it should flip that sticker's leash switch and press Cancel. Finally it should assert that isLeash() is false and that the redrawn switch is unchecked.